Deleting a file gives its space back to the storage and removes its content, but four services each do this in their own copy. This happens in user and admin file deletion and in both recursive directory deletions. I want one shared routine so that the refund rounding and the delete order cannot drift apart between these paths.

Today FileServiceImpl, AdminFileServiceImpl, DirectoryServiceImpl and AdminDirectoryServiceImpl each do the same three steps. They fetch the Storage, add sizeInMB(file.getSize()) to its free space, and call deleteFile on the actual path. Then they delete the row. I'm putting those steps into one method in FileStorageServiceImpl, next to sizeInMB and deleteFile. The rounding rule lives there already, so the refund stays in line with how saveFile deducts space. A helper inside each service, or on the Storage entity, would still leave the rounding and the content deletion spread across classes. The fileRepository.delete call stays in the callers, because the storage service shouldn't own persistence.

One edge case: the directory variants read directory.getStorage(), while the shared method reads file.getDirectory().getStorage(). For files taken from directory.getFiles() these are probably the same, but I should check the mapping. The refund still runs before content removal. It still runs inside the caller's @Transactional method, so a rollback still undoes it. The Storage imports in the callers become unused. A test should check that free space rises by the rounded-up MB, for example 1 MB for a 1-byte file. It should also check that the content path is deleted.